Upload failures do not show up as errors. The upload error callback routes its message to a plain progress-bar update, so the user never sees an error or a retry option. Failures should reset the progress bar and show the error screen. The string checks should also be easier to read.

The error callback in UploadResultHandler posts an UploadProgressUpdater with kind 1. According to the updater's own description, kinds 0 to 2 set the upload progress bar, so the failure message is effectively dropped. Kind 4 is the error branch. It reads the message, the activity, the video type and the failing stage. It hides the gradient progress bar, shows the bottom container, resets progress to 0 and shows the error. I am switching the kind to 4 and leaving the argument order alone. The existing comment already notes that the order differs from the callback's order, and I still need to confirm which constructor fields those arguments fill.

While here, I am replacing the unclear StringsKt.k with StringsKt.contains, passing false as before. That keeps the button-label logic unchanged: the two authorization-video phrases still take precedence over "声音", and "重新拍摄" remains the fallback. A test should check that an error posts kind 4, and that a message matching both phrase kinds still gets "重新上传授权视频".